Deleting a secondary skill overwrites the app-wide static user id with whatever is in shared preferences. That is a hidden side effect, and it can change which user id other screens see. The delete should read the stored user id for its own request only, and leave the shared static untouched.

Right now the confirm handler in SecondarySkillAreaChildItemsAdapter first removes the row and notifies the adapter. It then writes the preference value into AllStaticVariables.user_id and passes that static to ApiHelper along with the login code, "2", the secondary skill type and skillId. The only reason to touch the static is to get a value for this one call. Anything else reading AllStaticVariables.user_id afterward sees a value it did not set. So I read the id into a local String, the same way loginCode is already read, and pass that local instead. The request arguments stay the same and the global state stays unchanged. The primary-skill, matrimony and sell/rent adapters follow the same pattern, so they get the same treatment.

What still needs a look is whether some other code depends on a delete refreshing the static. If it does, that code has to read preferences itself. Removing the row before the server responds, with no rollback, is a separate issue and this change leaves it alone. A test should run a delete with the static set to a different value than the stored one. It should check that the request carries the stored id and that AllStaticVariables.user_id is unchanged afterward.